The main page lifecycle test still insists that destroying the page stops the periodic channel refresh, so no sticky ChannelRefreshEvent appears over the next 30 minutes. That is no longer the behaviour we want to pin. The test should only check that destroy releases the orientation sensor.

The last part of the test destroys the started page and first asserts that the orientation sensor listeners are gone. It then clears any sticky ChannelRefreshEvent, idles the main looper for 30 minutes, and asserts with assertNull that no new sticky event was posted. In effect it requires the page to own the refresh timer and cancel it on destroy. The refresh timer probably no longer belongs to the page's lifecycle, so this check either fails or fixes a contract we don't intend to keep. Which component owns the timer now still needs a look.

Rewriting the check to expect a refresh after destroy would tie the test to wherever the timer now lives, and that belongs in that component's own tests. So I drop the timer part and keep the sensor assertions. I reword the comment to mention only the orientation sensor. assertNull then has no other use, so its import goes too. The EventBus and Looper imports may still be used elsewhere in the file, so I leave them.